The view holders and adapters in the file picker, plus a few other adapters and a toast helper, still put explicit casts on every `findViewById` lookup. These casts are now redundant and add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

In `FolderViewHolder`, the constructor looks up the cover image, folder name, count and checkbox. Each lookup is written as `(ImageView) itemView.findViewById(...)` or the matching `TextView` or `CheckBox` cast. Newer Android SDKs declare `findViewById` as generic, returning `<T extends View> T`, so the compiler infers the target type from the field. That makes the casts redundant, and lint flags them. I am dropping the casts and assigning straight to the typed fields. A wrong view type still fails with a `ClassCastException` at the assignment, just as the explicit cast did, so behaviour is unchanged.

I am applying the same cleanup across the sibling adapters: App, Directory, Storage, Audio, File, Device and Avatar, plus the `ToastUtils` bubble. This probably relies on the project already compiling against an SDK level with the generic signature, which I should confirm. Nothing new is worth testing here. Building cleanly and having the existing screens still bind their views is enough.